The ISLce state type takes a second type parameter for the error, and every use of it spells out Throwable there. Errors are always Throwable, so that parameter is pure noise. Every mapper and result type in the batch acceptance and batch list sheet code should use ISLce with a single type parameter.

RouteDetailsContentMapper is a Function that takes a pair of BatchPresentModel and DrivingData. It returns ISLce<ViewResult, Throwable>, wrapping the combined routes and markers in ISLce.Content. The error type argument is fixed at Throwable at every use site I know of, so ISLce is probably changing to carry only the content type. Once it does, every declaration that still passes two arguments stops compiling. That is why this mapper needs updating together with the others: BatchResultMapper, BatchErrorMapper, the orientation tooltip mappers, ResultsToEffectsMapper, and the list sheet content and error mappers.

For this file the change is signature-only. Both the Function type argument and the apply return type become ISLce<ViewResult>, and the body stays as it is. I'll leave the behaviour and the KDoc as they are. AlertResult also appears to lose its internal modifier in the same batch, which probably matters for visibility somewhere else. That needs a look rather than an assumption. A compile plus the existing mapper tests should be enough to cover this file. Those tests only need their expected types updated, with no new assertions.